The method that launches the FFmpeg run is called handleAutomaticMusic. That name says nothing about what it does, so the call site needs a comment to warn readers. The method should have a name that describes running FFmpeg, so the code reads clearly without that warning.

The method builds the full argument list, ending with outputPath, and then calls handleAutomaticMusic(cmd). That method turns the ArrayList into a String array and starts the FFmpeg run, and ProcessCallback receives this activity. Because the name is misleading, the caller carries a comment that starts "Despite its name". Someone scanning the class could easily think this method does something about background music and skip past where the encoding actually begins. I am renaming it to executeFFmpeg. Keeping the old name and adding a wrapper would leave the confusion in place, so I am not doing that.

The method is private, so only callers in this class matter. I still need to search the class for any other call to handleAutomaticMusic, and check for reflection or string-based lookups, which are unlikely. I am keeping the part of the comment about ProcessCallback because it still tells the reader something useful. The behaviour does not change, so the check is simply that the file compiles and the process screen still starts FFmpeg and gets its callbacks.